Result handlers such as LauncherResultHandler, and the other single-argument callbacks, are typed against the unclear `ze.k_2` interface with an opaque `b` method. They should be ordinary Kotlin `Function1` lambdas with `invoke`, so that they read clearly and plug straight into code expecting standard function types.

LauncherResultHandler implements `ze.k_2` and does its work in `b(Object)`. It casts the argument to a Uri and returns `Unit.INSTANCE` when the picker is cancelled. For kind 0 it restores the chosen zip, and for kind 1 it installs the picked file as the custom binary. The interface name says nothing about what it is. Callers that pass these handlers, probably the picker launch sites, would have to know `ze.k_2` too. Since the body already returns `kotlin.Unit`, it is a one-argument function in all but name, and `kotlin.jvm.functions.Function1` fits without any change in behaviour.

I switch the class to implement `Function1` and rename `b` to `invoke`, keeping the body exactly as it is, null check included. I don't wrap or adapt it. Keeping `ze.k_2` alongside would leave two names for the same contract.

Every other implementer and caller has to move together, including the `b` calls and casts. CheckedStateSetter, SelectionUpdater, ResetDialogContent, StateUpdater and the rest need this same change. Any remaining `.b(` calls on `ze.k_2` values still need a look.

A test should pin down that invoking with null returns `Unit.INSTANCE` and has no side effects.